The live track view misbehaves in several ways. The camera re-orients for tiny turns across north: a heading change from 350 to 10 counts as a big turn. Gentle turns that add up are judged against the heading the marker was created with, not the previous update. When a different device's update arrives, or the view is closed, a slide still running for the old device can keep moving the new marker or fail outright. Two slides can also run at once. The camera should follow real turns only, and a marker should be moved only by its own update.

Right now `currentDirection` is set only in `addMarker`, so every later update compares its heading with the heading at creation. The comparison is a plain `Math.abs(currentDirection - direction) > 30`, which treats 350 and 10 as 340 apart. Together these make the camera re-orient at the wrong moments. Crossing north triggers it, and a slow drift away from the creation heading triggers it on every later update. I will wrap the difference into the range −180..180 with `(a - b + 540) % 360 - 180` before taking the absolute value. I will also store `direction` into `currentDirection` on each update, so the 30-degree check is against the last heading.

The move logic sets `isStoped`, then starts a background thread that waits 10 ms, clears it and calls `moveTo`. `moveTo` reads `this.marker` at the start and again at every step. `isStoped` is a plain field written from one thread and read in another thread's loop, so the loop has no guarantee of seeing the write. I am making it `volatile`. When an update arrives for a different id, the old marker is removed and a new one added, but nothing signals the running loop to stop. That loop keeps calling `this.marker.setPosition`, which now points at the new device's marker. So I will set `isStoped` in that branch before removing the old marker.

Reading the field at each step is the deeper fault, because `close()` may also clear it while a loop is mid-slide, and that would throw. Rather than guard every access, `moveTo` will copy `this.marker` into a local once and move only that marker. It will return at once if the field is already null. Both the east/west jump and the stepping loop will use the local. A removed marker may still get a `setPosition` from a loop finishing its current step, which I expect is harmless. Moving the new marker is not.

To stop two loops overlapping I am making `moveTo` `synchronized`, so a second call blocks until the first returns. I considered joining the previous thread explicitly, but that means tracking thread handles. The lock on the manager is simpler and matches what the history manager does with its play thread. The 10 ms handoff and the flag clear still happen before the lock is taken. I should check that an old loop cannot miss a stop in that gap and run on while the new thread waits. The class comments about direction and the handoff need updating to the new behaviour.

Tests should cover several cases. A turn from 350 to 10 must not move the camera, while a real 40-degree turn must. Two successive 20-degree turns must be judged against each other, not against the first heading. Switching to a new device id mid-slide must leave the new marker where it was placed. Closing during a slide must not crash, and the slide must stop moving anything.